The notification prompt no longer builds against the shared UI components. The permission-request helper and `CdiInfoView` now have different names and parameters, and the dialog fragment still calls `NotificationPromptScreen` with outdated argument names. The prompt should compile and behave as before: same colours, header, title, description and buttons, and the same enable, not-now and permission-result callbacks.

`NotificationPromptScreen` currently imports `PermissionRequest` and passes it `onPermissionsResult = onToggle`. It also calls `CdiInfoView` with `background`, `headerContent`, `descriptionContent`, `bottomContent` and `roundedCornerSize = 40.dp`. The shared component is now `CdiPermissionRequest` and takes `onResult`. `CdiInfoView` now expects `color`, `icon`, `details` and `actions`, and probably no longer takes a corner-size argument. I could rename every use of `PermissionRequest`, but importing `CdiPermissionRequest as PermissionRequest` keeps the call site readable and the change small. The remaining work is renaming the arguments: the same secondary colour, the `ComposableSingletons` lambdas and the `BottomContent` block go to their new slots unchanged.

Dropping `roundedCornerSize` means the corners now follow whatever the component decides. I should check that this still looks right against the old 40dp. The dialog fragment also has to pass `onEnable` and `onToggle` instead of `onEnableBtnClick` and `onCloseScreen`. A test should confirm three things: the prompt title renders, tapping enable calls `onEnable`, and "not now" calls `onToggle` with the current permission state.